The login OTP and forgot-password dialogs on the profile screen are never tested across activity re-creation, such as a rotation. Tests need to rotate the profile screen mid-flow and confirm the dialogs come back with their phone number and state intact, and the flow still completes.

Right now the test base's openProfile builds ProfileActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so a test cannot call recreate() to simulate a configuration change. That leaves the dialog flows (GetOTPDialogFragment, NewRegisterVerifyOTPDialogFragment, ForgotPasswordDialogFragment and its verification dialog) untested for what they restore after re-creation. A bug where the masked number or the pending mobile is lost would go unnoticed.

I'll keep the controller in a protected lateinit profileController on AppTest. openProfile still returns the activity, so existing callers stay as they are. I could change the return type, but that would touch every caller. After recreate() the old activity reference is stale, so tests must fetch profileController.get() again and find the login fragment and dialog anew. The lateinit property holds the last profile opened, which is fine for one screen per test. The new tests should check that each dialog is present after re-creation, that the masked number such as "98******01" still shows, and that submitting still verifies. The dialog fragments probably need state-saving fixes elsewhere.